The app does its 3D math with two libraries at once. The rendering code already relies on javax.vecmath for matrices and quaternions, while the game, solution-player and menu screens, the model view and the cube state use a separate math3d package for vectors, points, axis-angles and touch events. Values are passed back and forth between the two, and every reader has to keep both in mind. I want the whole app on the single vecmath library, with touch coordinates carried as a plain 2D point, and no change in how the game plays, renders or restores a saved cube.

Today the game screen holds its rotation axis and drag vector as math3d.Vector3, keeps the last touch as a math3d.TouchEvent, and rebuilds saved blocks from strings as math3d.Point3 and math3d.AxisAngle. ModelView stores center, origin, translation and its rotation as math3d types, yet it builds its model matrix from javax.vecmath Quat4f and Matrix4f. So the same concepts live in two type families side by side. The shared temporaries in GameUtils and the camera's ray feed both kinds of code.

The fix I want is to swap each math3d type for its vecmath counterpart: Vector3 becomes Vector3f, Point3 becomes Point3f, AxisAngle becomes AxisAngle4f. TouchEvent becomes Point2f, because the handlers I'm touching only read e.x and e.y. I could write thin adapters at the boundary instead, but that keeps both libraries and adds copying, which is the problem I'm trying to remove. Before I drop TouchEvent I still need to check that nothing elsewhere reads a field beyond x and y, such as an action code or a pointer id.

The vecmath classes cover the operations the game screen uses. Vector3f.set and sub take any Tuple3f, so _drag.set(v3) and _drag.sub(v) still work with Point3f arguments. Scale, add, cross and normalize all exist. Vector3f has a copy constructor, so the deliberate copy of hitMesh.normal keeps its meaning. AxisAngle4f exposes x, y, z and angle as fields, so the ModelView constructor can take an AxisAngle4f where it took math3d.Camera and still read camera.angle.

Two edge cases need care. AxisAngle4f's angle is in radians. ModelView already converts camera.angle with Math.toRadians, but the snapshot restore passes rot[3] straight into the constructor. I have to confirm that the saved format holds the angle in the same unit and the same x, y, z, angle order that math3d used. Otherwise restored cubes will come back mis-rotated. The second is aliasing. Code such as Point3f v = _turn.axis or point = GameUtils.tmpVec1 keeps references, not copies, exactly as before, so reuse of those temporaries behaves the same.

The type change has to spread to everything this file depends on. The Scene base class's onTouchDown and onTouchUp signatures must change, along with whatever turns Android motion events into the touch object, and every Scene subclass: the solution player, the menu screen and any others. CubeState.TurnState's axis and offset, BlockSnapshot's position and orientation, Orientation's origin and forward, GameUtils.tmpVec1, hitMesh's vectors and the faceAxis return type all need to become vecmath types. I also need to check whether any code still calls math3d directly, so the package can be removed afterwards and not linger half-used.

Tests should pin down behaviour, not types. Saving a scrambled cube and restoring it should give the same block positions and orientations. A drag on a face should pick the same dominant axis and turn direction as before. Touches inside the button bounds should still trigger the buttons. ModelView.rotateAbout about a given point should produce the same model matrix for a known axis, point and angle in degrees.